The refund order screen talks to the API client through its own ad hoc method names, requestData for loading and submitData for submitting. Other order screens use different names again for the same kinds of calls. The API client should be used in one consistent way across screens, so request paths are easy to follow and maintain. The title-bar back action on this screen should use the shared close handler.

RefundOrderActivity sends two requests. The first loads refund data for the order, built from OrderNO, and goes through getApiClient().requestData. The second submits the refund with RefundCode and Remark, and goes through submitData. Its title_left layout uses RefundBackClickListener, which IRefundOrderActivity also uses. The other screens call the same client with request, submit, getRefundReason, refundTicket, sendPlainRequest and so on. The pattern is that a plain query goes through sendRequest and a JSON payload submission goes through sendJsonRequest. So I map the load here to sendRequest and the submit to sendJsonRequest. I give the back button RefundCloseListener, since IRefundOrderActivity is moving to its own IRefundBackClickListener.

I keep both catch paths as they are, with dismissPop on error, so the progress popup still closes on failure. Before I delete the old client methods, I still need to check that nothing else calls requestData or submitData. I also need to confirm that RefundCloseListener closes the activity the way the old listener did. A test should check that loading and submitting each reach the matching client method with the same JSON fields as before, and that tapping title_left closes the screen.